The manage-device screen gives no feedback when something goes wrong. If loading the device list, deleting a device or the other device action fails, the error is dropped. The list just doesn't change, and the user can't tell whether it worked. When one of these requests fails, the user should see a short "please retry" style message so they know to try again.

Today ManageDeviceViewModel subscribes to three request chains and none of them handles errors. The error lambda of the list fetch is empty. The delete chain is built with Observable.concat, so the list refresh only runs once the delete completes. If the delete fails, the refresh never runs and the empty `{ }` handler swallows the error, and the comment there says as much. The third chain, further down, has the same empty `{ }`. Nothing reaches the Activity, so the screen stays silent.

I'll expose a `requestError` MutableLiveData<Throwable> beside the existing LiveData fields and set it from each error callback. All three chains observe on the main thread, so assigning `.value` works. The concat comment needs updating to describe the new behaviour. In ManageDeviceActivity, initObserver will observe `requestError` and show the guide_retry_please string through showAsToastMessage. I'm not mapping specific error types yet, and one generic retry message is enough. One edge case: LiveData redelivers its last value to a new observer, so the toast can show again after the Activity is recreated, for example on rotation. A single-event wrapper would prevent that, and that still needs a look. A test should check that a failing delete, list or other request sets `requestError`, and that a successful delete still refreshes `userDevices`.